Tapping a bubble whose action label is "openModule" does not open anything. Instead of navigating to the module named by the item's tag, the screen only checks whether a matching item exists and throws the answer away. Separately, the shared fragment base class, the utility helpers and the session objects are moving to a single set of names: the inflater field, the contrast-color helper, the primary color, the coupon lookup and the app settings accessor. The bubbles screen should open modules when tapped and should use the same names as the other fragments.

In the tap handler, once isActionAvailable(item) passes and the label equals "openModule", the code calls menuActionHandler.hasMatchingItem(AppState.Session.findModule(item.getTag()), "0"). That method is a yes/no check. The same class uses it in isActionAvailable to compare a user id with a record_id, so calling it here discards the result and the module never opens. The intended call is openModule with the same module and the same "0" argument, so I am changing only which method runs. The surrounding try/catch stays, and the lookup through findModule(item.getTag()) stays as it is.

The other edits follow a rename that also touches AddDocumentFragment, PersonalZoneFragment and PagerFragment. The inflater passed to onCreateView is now kept in this.inflater instead of layoutInflater. The button text color comes from AppUtils.contrastColor applied to ColorScheme.getPrimaryColor() rather than getContrastColor on getThemeColor(). The coupon check goes through BizActivity.getCoupons, and user ids come from AppState.Session.appSettings instead of AppSettings. I am keeping the logic the same on these lines and only matching the names the sibling fragments now use. I still need to check the base class and the other helpers so that nothing in this file keeps pointing at an old name.

The coupon path in isActionAvailable keeps its current behaviour. When the footer is "claimCoupon" and getCoupons returns no records, it returns false. Otherwise only the first record_id parameter is checked, through hasMatchingItem against the user id. A test should confirm that tapping an available "openModule" bubble calls openModule with the module found for the tag and "0", and does not call hasMatchingItem. It should also pin the coupon rule: false when the list is empty, otherwise the result of the record_id match.